In the audio effects screen, the 18-band equalizer dialog gives each band's title row its label in an awkward way. Each row is built with no title, and the label is then patched in afterwards by reaching into the list by child position. This is fragile and easy to break whenever the row layout changes. Separately, the numeric text inputs on that screen accept input of any length. The code that reads them expects a value that fits in an int, so very long entries can fail to parse. Band rows should get their titles directly, and numeric inputs should be kept to a length that always parses.

Today `seekRow` takes an `int` title resource and only sets the text when the id is non-zero. The equalizer case, case 12, has titles built from a format string ("Band N"), so it cannot pass a resource id. Instead it passes 0 and then sets the text on `list.getChildAt(list.getChildCount() - 2)`, which assumes the title view sits exactly two children from the end after the row is added. That coupling to the view order of `seekRow` is the real problem. The loop also fills a `bands` array of listeners that is only ever read back in the same iteration, so it serves no purpose.

I'll overload `seekRow` with a `CharSequence` title and make the int version delegate through `getText(title)`. The equalizer loop can then pass `getString(R.string.effects_band, band + 1)` directly, and the positional lookup goes away. I prefer this to having `seekRow` return the title view or take a callback, because it keeps one code path and leaves the existing int callers untouched. The `title != 0` guard goes away. That means any caller still passing 0 would now reach `getText(0)` and probably throw a resource-not-found error, so I need to check that no other call site relies on 0 meaning "no title". The one visible case did, and it is being changed. With the array gone, a local `listener` per iteration is enough to pass to `listen`. The listener chain and the `levels[band] + 20` progress stay as they are.

For the number inputs, the text watchers parse the field as an int. `TYPE_CLASS_NUMBER` limits the characters to digits but not the length, so ten or more digits can overflow and make the parse fail. A `LengthFilter(6)` keeps every possible entry well inside int range. I'll add a short comment saying why the limit exists. `setFilters` replaces any filters already on the view, but a fresh `EditText` has none here, so nothing is lost. `InputFilter` needs an import. The initial `setText(String.valueOf(value))` also passes through the filter, so I should confirm that no stored value is longer than six digits, or it would be truncated silently.

Tests should pin down three things. Each of the 18 band rows shows "Band 1" through "Band 18" in its own title view. Int-title rows still show their resource text. Typing more than six digits into a numeric field is truncated, and the watchers never see an unparseable value.